ActivityViews carries a block of alias methods that only forward to its real members under other names. Several pairs map unrelated concepts to the same view, for example getNextButton and getResultCard both return the ad card. This makes callers misleading to read. The aliases should go, and every caller should use the real member names directly.

At the end of ActivityViews there is a block labelled as the names callers use. Every entry just forwards. getAdContainer calls getBannerContainer, setAdHeight calls setBannerHeight, and getHeaderView calls getTopPanel. showHome and navigateUp both call refreshActionBar. configureActionBar and update both call updateVisibility. Some aliases hide what is really returned: getResultCard and getNextButton return getAdCard, and getStatusText and getNextButtonText return getTitleText. So a reader of GameViewTicTacToe cannot tell which view it actually holds. Renaming the real members to match the aliases would not work, because one real member sits behind several unrelated alias names.

My plan is to delete the whole alias block and rewrite each caller to use the real name. The callers I know of are LevelFragment, GameViewTicTacToe, GameViewAnagram, ActivityMain and MainMenuFragment. Every alias forwards with no extra logic, so behaviour should not change. For example, getActionBar becomes getToolbar, and the null check in GameViewAnagram stays as it is. I still need a project-wide search for any other remaining use, such as getNextButton, getNextButtonText or getFooterText. The real test is that the project compiles with no references left to the deleted names.